The pause menu's private fields have names that contradict what they hold. The field named for a "resume" screen is actually the confirmation for the last (quit) button. The field named for a "quit" screen actually holds the reset confirmation that action 3 opens. The field called a "button group" is really the single sixth button whose label changes. Anyone reading the event handling has to keep translating, and mixing up reset and quit is easy. I want the names to match their roles, and the menu's behaviour must stay exactly the same.

PauseMenu keeps five private fields. resumeScreen is only ever compared against in onEvent under the "last button's dialog" branch, and case 6 pushes it. So it is the confirmation for the sixth, quit-style button, not anything to do with resuming. quitScreen is built lazily in onShow from the string table prototype 245, with a comment that already says "create reset dialog". Case 3 pushes it, and its branch in onEvent is commented "reset dialog". buttonGroup is the return value of the addLabel call for action 6, and onShow rewrites its first child's text with the label. The names came apart from the roles, and the comments already describe the real roles.

The fix is a rename and nothing more. The first field becomes quitDialog, the second becomes resetDialog, and the third becomes quitButton. I considered renaming only the worst of them. But the pair resumeScreen/quitScreen is confusing because of how the two relate to each other, so renaming one alone would leave a half-fixed mismatch. I am also not restructuring the event handling. Merging the two dialog branches or moving the lazy creation elsewhere would change the code's shape without helping the reader any more than accurate names do.

Every use has to follow the rename. That covers setLabel, which nulls the first field; the lazy creation and addListener call in onShow; the text update on the sixth button in onShow; its assignment in the method that builds the menu; and the source comparisons, removeListener, addListener and pushScreen calls in onEvent. The comments that mention the old names change too. That means the note in setLabel about action 6 ending the frame directly when the dialog is null. It also means the onShow comment, which wrongly calls the reset confirmation "the quit dialog" and should say "reset dialog". The Javadoc on the button field already talks about the sixth button, so it stays accurate.

setLabel receives a ConfirmDialog2 parameter named resume but still assigns null to the field. I am keeping that behaviour exactly as it is, because this work is naming only. Whether that parameter should be stored is a separate question that needs its own look. Because every field is private, nothing outside the class should reference these names. I still plan to search the project for the old identifiers to confirm, including any reflection or string lookups, though I probably won't find any.

Edge cases are about keeping behaviour intact. The reset dialog is still created only once, with its listener left registered for the menu's lifetime. The quit dialog still removes its listener when it fires. When the quit dialog is null, action 6 still calls mission.endFrame() directly. The label defaulting to "QUIT" in onShow, and the owner.onBoundsChanged() relayout after the text change, are unaffected.

A test should pin down the observable behaviour, since nothing new is added. It should check three things. Action 3 pushes the reset confirmation, and that dialog's events go through the reset branch. Action 6 ends the frame when no quit dialog is set. After onShow, the sixth button's label shows the configured text, or "QUIT" when none was given. If those pass before and after the rename, the refactor has not changed behaviour.